In the swipe-cards level the round timer misbehaves. After a round ends, the progress bar can still advance by one more tick. A timer from an earlier round can keep running alongside the new one. A round that ends by clearing the stack is not treated as ended. The timer should stop cleanly when a round ends and restart only for the new round.

In startTimer, the TimerTask checks roundEnded or isStopped and calls cancel(). Cancelling only stops future runs, so the current run still increments elapsedTicks and sets the bar's progress. The comment there says so. As a result the bar moves one tick past the end of the round. I'll return right after cancel() so a run that finds the round over does nothing more. startTimer also assigns a fresh Timer to countdownTimer without stopping the old one. If a timer is still alive when this runs, two clocks tick the same counter. So I cancel any existing countdownTimer before creating the new one.

The stack-empty path checks roundEnded and then cancels the timer, but it never sets roundEnded itself. A timer tick already in flight could still count toward a timeout. Setting roundEnded = true there closes that window. Because the flag now stays true, the routine that calls generate() and startTimer(0) for the next round has to clear roundEnded first, or the new timer would cancel itself on its first tick. Tests should check three things. First, after the stack empties, the progress and score don't change. Second, the next round's timer actually counts. Third, restarting leaves only one timer ticking.